The Robolectric tests open the app's "Muslim&QuranProData" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint flags it. Every test that opens these preferences should name the mode explicitly, so the intent is clear and the tests read the same way across the suite.

In this test class, seededMedia polls getSharedPreferences("Muslim&QuranProData", 0) for "TV_CHANNELS_DATA". Its loop runs at most 200 times, idling the main looper and sleeping 25 ms between checks. The recordings test writes "app_language" through the same call. The value 0 equals Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides that. I want to replace the literal with the named constant, not wrap the lookup in a shared helper, because the change is about readability and should not alter how the tests reach the store. The loop bound, the sleep and the keys all stay as they are.

The same substitution applies to the other suites that open this store, including PrayerTimingsScreenTest, CountingScreenTest, SalahGuidePacksTest, RamadanTimingsTest and IslamicDateAdjustmentTest. Each needs an android.content.Context import, and I still need to check whether this file already has one. The AppSharedPreferences(…, 0) constructor calls use a 0 whose meaning is unclear, so I leave them alone. Since the constant equals 0, no new test is needed. The existing tests should simply pass unchanged.